In the image-filter screen, the public method that should save the current document as a PDF does nothing, so any caller that relies on it gets no file and no feedback. It should save the filtered image the user sees as a PDF, the same way the save sheet's PDF choice does. The activity has also fallen behind the rest of the app. It imports the ad controller from an old package, reads the ad-wait delay under a name that no longer matches the shared config, and loads previews through an unclear call chain. It should build and behave consistently with the other ad-gated screens.

Right now `saveDocumentPdf()` in `OtherImageFeaturesActivity` has an empty body. The save sheet has two branches, one per format. Each shows a non-cancelable `AdController` when an interstitial is loaded, posts a runnable after the configured delay, and falls back to an immediate save otherwise. The PDF fallback sets `saveAsPdf = true` and `saveAsImage = false` before saving. So the sheet can produce a PDF, but the standalone method cannot. Whoever calls it gets a silent no-op, which is the actual bug.

I'll fill the method with the same steps the sheet's PDF choice uses. It applies the current filter so the saved bitmap matches what is on screen, sets `saveAsPdf` true and `saveAsImage` false, and starts a `SaveTask` with an empty argument. The flags must be set as a pair. If `saveAsImage` were left true from an earlier image save, `SaveTask` could probably write the wrong format. I'm calling `applyFilter()` first because the preview and `resultBitmap` come from the filter switch, and I don't want to save a stale bitmap. I still need to confirm that the sheet's PDF branch does the same, so the two paths really match. This method deliberately skips the interstitial flow. It is the direct save, and ad gating stays in the sheet's click handler. I also need to check who calls `saveDocumentPdf()`, to be sure none expects the ad wait.

The second problem is that this file is out of step with shared code. It imports `AdController` from an `ads` package, while other screens use the one under `AdManager`. It reads `AdConfig.AD_DELAY`, while other screens reference the delay under assorted names (`adDelay`, `showDelayMillis`, `delay`), which are all moving to a single `adDelayMillis`. I'll switch the import and both `postDelayed` calls to that name, and update the comment above the sheet's ad branch so it names the right constant. The delay value itself isn't mine to change. Only the reference changes.

The image loads go through an unclear chain, `c.a.a.c_2.t(context).h(bitmap).u0(imageView)`. It appears once in every case of the filter switch and once when `ScanActivity.scannedBitmap` is first shown. The calls are hard to read and don't match how other screens use Glide. I'll replace each one with `Glide.with(context).load(bitmap).into(imageView)` and add the Glide import. I'm not pulling the load out of the switch into one call after it. Keeping a plain one-to-one replacement in every case leaves each case's behaviour exactly as readable as before, and it makes the rename easy to check. The `resultBitmap` assignments and the `PhotoProcessing.a` filter indices stay as they are.

There are a few edge cases. `saveDocumentPdf()` may be called before `ScanActivity.scannedBitmap` is set. The `onCreate` path already toasts "Try again" in that case, but I should check what `applyFilter()` does with a null photo. Running `SaveTask` twice in a row also needs a look: whether two overlapping saves clash on file names is decided inside the task. Other files need the same renames, and they are being updated alongside this one. The save click listener, the text-selection screen, the scan screen, the launcher and the documents list all move to `adDelayMillis` and the `AdManager.AdController` API.

A test should call `saveDocumentPdf()` on a loaded activity. It should check that a PDF is written, that no image file is written, and that the saved page reflects the selected filter rather than the original. A second check should confirm that both sheet branches still wait `AdConfig.adDelayMillis` before showing the interstitial, and save only after dismissal.